The bottom sheet setup in SearchOptionBottomSheetFragment compiles with warnings about casts that do nothing. A type check is followed by a cast to the type just checked, and a context is cast to Activity only to read its resources. This noise hides warnings that matter. The wanted outcome is the same peek height, full-screen sheet and callbacks, with these warnings gone from this file and from similar bottom sheet and dialog code elsewhere.

In the layout setup, `behavior` and later `behaviorNew` are read from `layoutParams.behavior` into local vals, and each is then checked with `is BottomSheetBehavior<*>`. Inside each if block the code still writes `(behavior as? BottomSheetBehavior<*>)?.setBottomSheetCallback(...)`. Because the vals are local, the `is` check already smart-casts them. That makes the safe cast and the safe call dead weight, and the compiler flags both. I'll call `setBottomSheetCallback` directly on the smart-cast value. The result is the same, since the safe cast could never have been null inside that branch.

For `dimenPx`, the code casts `it` to Activity just to call `resources.getDimension(R.dimen.dimen_250dp)`. `resources` is available on any Context, so the cast isn't needed at all, and I'll drop it. The earlier `(it as Activity).windowManager` cast stays, because `windowManager` needs an Activity. The peek height, the screen-height layout and `fitsSystemWindows` stay as they are. Similar casts in other bottom sheets and in the upload-dialog fragments get the same cleanup. A quick check should confirm the build is free of these warnings and that the sheet still peeks at 250dp and expands to full height.